The Last Dream item currently uses a different use animation from the other consumables of its kind. It should use the same use action as Bad Memory, so using it looks consistent in game, and the items test should expect that behaviour.

Right now LastDreamItem.method_7853 returns class_1839.field_8949, and ItemsTest asserts that value for LAST_DREAM. Bad Memory, which sits next to it in the test, returns class_1839.field_8952. The wanted behaviour is for Last Dream to match Bad Memory. So the fix is to change the returned use action in LastDreamItem to field_8952. This needs nothing more complex, such as a per-stack condition, because the method ignores the itemstack argument and always returns one constant.

The test has to follow: the LAST_DREAM assertion in ItemsTest should now expect field_8952. Because the test builds a fresh class_1799 from the item, it checks the item-level default and nothing that depends on stack state. The other assertions stay as they are. Other code that relies on Last Dream's old use action still needs a look.